The radio player code uses cryptic short parameter and variable names, such as `rs` for the service class and `st` for the station. In the notification code, `status` actually holds an icon resource. Readers have to trace each value to learn what it means. The names should describe what they hold so the code is easier to read and maintain, and behaviour should stay exactly the same.

In RadioManager, the private constructor and the static `with` factory take a `Class<?> rs`, which is simply assigned to the `serviceClass` field. `setCurrentStationPlaying(int st)` forwards `st` to the bound service when `service` is non-null. Neither name says what it is. I'll rename `rs` to `serviceClass`, which matches the field, so the constructor assignment becomes `this.serviceClass = serviceClass`. I'll rename `st` to `station`. Because the parameter now shadows the field, the explicit `this.` prefix matters, and I have to keep it.

In the notification manager, the local `status` holds an icon id. By default it is the pause icon, and it becomes the play icon in the play branch. It is then passed to `addAction`. I'll call it `playPauseIcon`. These are pure renames of parameters and locals, so callers and public signatures keep their types and order, and no behaviour changes. Existing tests only need to keep passing. It is still worth checking that nothing else reads the old names.